The code builds `Float` objects just to pass numbers along, using a constructor that is deprecated in newer Java versions. This causes deprecation warnings and needless boxing. The corner radii on the field background and the flags button should look exactly as they do now.

In `eMobilesField`, both `GradientDrawable`s get their corner radius from `new Float(eMobiles.pxFromDp(context, 10))`. `pxFromDp` is also passed as the width to `setStroke`, which takes an int, so it probably returns an int. Wrapping it in a `Float` only to have it unboxed again for `setCornerRadius(float)` adds nothing, and it relies on the deprecated boxed-type constructor. Passing the int straight in gives the same value, because Java widens int to float on its own. `Float.valueOf` would also clear the warning, but it still boxes for no reason.

`GlobalFunc` has the same pattern, `new Float(x).floatValue()` on the distance-to-meters result. A plain `(float)` cast narrows the value the same way the constructor did. I should search the project for any other `new Float(` or similar boxed constructors. There is no behavior to test beyond checking that the rounded corners and the distance value are unchanged.